The trap store's XStream setup maps the "snmpbits" alias to OctetStringValueAlt, a class from the separate snmp.pdu package. It should map to the SNMP BITS type in the protocol package, like every other alias here does. Otherwise persisted BITS varbinds are written and read as the wrong kind of object.

TrapStore configures its XStream instance with aliases for the value types that can appear in stored varbinds. All of them point at classes in com.fenbetix.protocol.snmp, except "snmpbits". That alias points at OctetStringValueAlt from com.fenbetix.snmp.pdu. It is unclear why it was wired that way. A BITS varbind produced by the protocol layer is probably an SnmpBits instance, so the alias does not cover it. XStream would then write it out under its full class name rather than "snmpbits". Meanwhile anything tagged "snmpbits" would load back as the alternate octet-string class.

The fix is to import SnmpBits and bind the "snmpbits" alias to it, dropping the OctetStringValueAlt import. I keep the alias name itself unchanged so the stored element name stays the same. Existing stored data tagged "snmpbits" probably still needs a look. Its serialized fields may not line up with SnmpBits. SnmpBits may come from one of the other files changing alongside this one. I should check that no other code still depends on the old class. A test should store a trap carrying an SnmpBits varbind, reload it, and confirm the value comes back as SnmpBits with the same content under the "snmpbits" element.